In the account-security screen, the payment-password row always opens the screen in "change password" mode. A user who has never set a payment password ends up in a modify flow that makes no sense for them, and cannot set one from this row. The row should open in "set" mode when no payment password exists yet, and in "change" mode otherwise.

Today the click handler for ll_change_pay_psw calls AtyChangPay.actionStart(this, 1) unconditionally. The comment I'm writing next to it records the mode values: 0 means set and 1 means modify. The screen already supports both modes. The security screen just never works out which one applies. I could read a locally cached flag, since shared preferences seem to hold something like IS_SET_PSW. That value may be stale, though, if the password was set on another device or through another path. So I'd rather fetch the user fresh with ObmerelApi.getUserInfoNoneForPRed, passing the stored USER_ID. Then I pick 1 only when getIsSetPayPassword() equals 1 and 0 otherwise, so any unexpected value falls back to setting a password. If the request fails, I show the message with ToastUtils and don't navigate. The screen only opens after the response comes back. That is a short delay on each tap, and I accept it.

The test should start from a user with no payment password and go Mine ▸ settings ▸ security ▸ payment-password row. It should assert that AtyChangPay starts with KEY_TYPE 0, and then that entering the PIN twice stores it on the server.